Printing price tags in several groups from the print queue is out of step with the rest of the queue component. Extra print groups the server sends back in a response are silently dropped. The first group cannot start without a made-up "previous" message. The step is also private to its file. Every group, including server-added ones, should print, and the flow should use the component's current loading state.

Today printGroup shows progress with a receiver-style `copy(isProgressVisible = true)`. The settings error path already updates state through the lambda parameter and an `isLoading` flag, so this call is probably stale and should become `it.copy(isLoading = true)`. On success it hands off to processNextPrintGroup with argument names (`responses`, `groups`, `message`) that no longer match that function. I will rename them to `submittedPriceTags`, `remainingGroups` and `lastMessage`, but I still need to check the callee's signature. The real bug is that `response.groupPrintPrice` is never read, so any follow-up groups the backend returns never get printed. I will append `response.groupPrintPrice.orEmpty()` after `nextGroups`. That keeps groups already queued ahead of server-added ones, and `orEmpty()` covers a null field.

`lastMessage` becomes nullable, because before the first response there is no message. The existing `response.message ?: lastMessage` fallback already handles null. The function becomes internal so the queue component, which probably lives in another file, can start the chain. Callers of the old signature still need a look. Tests should cover several things: server-returned groups are printed after the queued ones, and a null `groupPrintPrice` adds nothing. Printed and zero-price items add up across groups. The message falls back to the last non-null one. On failure only items from earlier groups are reported. Loading is turned on when a group starts.